The Single operators in the agenda rating and related use cases go through an unclearly named class, `c_2`, whose behaviour hinges on a bare integer mode argument (0 or 2). Readers can't tell whether a given call maps or flat-maps. The code should state each operation's intent plainly, with behaviour unchanged.

Today `GetAgendaSessionRatingUseCase.execute` wraps `getRatingResponses(body.sessionId)` in `c_2` with the execute lambda and a trailing `2`. Elsewhere the same class is built with `0` around lambdas that return another Single, such as the selection handler and the chained component loaders. From that usage, mode 2 is probably a plain map and mode 0 probably a flat map. I want to replace the single mode-switched class with the dedicated `SingleMap` and `SingleFlatMap` operators, so the intent shows at the call site and no magic number can be mistyped.

The storage methods currently declare `c_2` as their return type. Callers then depend on the concrete operator, so those methods should return plain `Single`. `RefreshTokenUseCase`, `HandleAgendaSessionSelectionUseCase` and `LoadEventComponentsUseCase` need the same swap, each choosing map or flat map by what its mode number encoded. Tests should pin down that the rating use case still emits the lambda's transformed value for a session, including an empty response list, and that errors from the storage Single still propagate.